The battle screen is hard to follow because the unit fields it uses have names that hide what they hold. An enemy's "experience" value is added to the gold total, not to experience. `bonusC` is the crit roll threshold. `attrBonusSlots` holds countdowns of turns left, not slots. The display name is called `name2`. The HP bar under each unit reads a value whose name does not say it is the HP fraction. I want these names to say what the values mean. Rewards, crit rolls and bonus expiry should behave as they do now, so the next fix to battle logic is not built on a misreading.

Today the battle screen works on `Hero` and `Character` fields whose names do not match their use. When the victory rewards are totalled, each enemy's `getStat(1)` goes into `exp` and its `experience` field goes into `gold`. That is plainly wrong-sounding even if the numbers come out right. The attack path compares `Dice.random(100)` against `attacker.bonusC`, so that field is a percent chance to crit. The per-turn loop decrements each positive `attrBonusSlots[i]` and calls `removeBonus(i)` when it reaches zero. The end-of-battle cleanup removes any bonus with a positive count and zeroes it. So the array holds turns remaining. Names are drawn from `name2` in the fallback label, the level-up lines and the spell-learned lines, and written to it when a summoned unit is created.

The cause is naming, not logic. I want to rename at the source, in `Hero` and `Character`, and follow through every reader. Putting comments at each use site would leave the next reader to trip over the same names. The names I pick say the meaning: `name`, `attrBonusTurns`, `critChance` and `goldReward`. The HP bar call should go through an accessor whose name says it returns the HP percent. I need to check that `getHpPercent` returns the same kind of fraction `drawLevelBar` expects, just as `getGaugePercent` does for the second bar. If it computes something different from what `getPower` did, that is a visible change and I want it to be deliberate.

Stored data is the edge case I care about. `Character.load` reads the gold value with the same `readInt` at the same point in the stream, and only the field it lands in gets a new name. So existing data should load unchanged. I will give the `SpriteSet` fields the same treatment: the read order stays and only the names change. The turn countdown keeps its `> 0` guard and its pre-decrement compare to zero. A bonus with a count of zero is never touched, and one with a count of one expires on the next tick, as now.

Beyond this screen, every other use of `name2`, `attrBonusSlots`, `bonusC`, `experience` and `getPower` across the project still needs a look, since any one I miss will fail to compile. Fields in `Hero` such as `speed2` and the counter after `morale`, and the unclear names in `SpriteSet`, are worth cleaning up in the same pass while I am in those files. The Chinese comment on the gold field should also be updated so it no longer says experience.

A test should fight a battle against enemies with known experience and gold values and check that the totals land in the right places. It should also check that a unit with a crit chance of 0 never crits and one with 100 always does. It should check that a bonus with a turn count of 2 is removed after exactly two turns, and that all timed bonuses are cleared once the battle ends. Loading a saved character should still give the same gold reward as before.